The knockout bracket cell view holder no longer builds against the current event and participant UI models. It reads height, header text and selection width as properties, and it passes market id and name to `updateSelectedMarket` under argument names the models no longer declare. The knockout screen needs to build and behave exactly as it does now: same animation height, same header text, same selection widths, and the same market filtering for both participants.

The cell view holder reads `newEventUIModel.height` for the delayed slide animation, `eventUIModel.headerText` for the bracket title, and `participant.selectionWidth` for the selection view width. It calls `updateSelectedMarket(marketId = ..., marketName = ...)` on each participant. The models probably declare these values as functions, `getHeight()`, `getHeaderText()` and `getSelectionWidth()`, not as Kotlin properties. A Kotlin function whose name starts with "get" cannot be read with property syntax, so these reads fail. Named arguments must also match the declared parameter names, which are now `newSelectedMarketId` and `newSelectedMarketName`. The fix belongs at the call sites. I would rather not reshape the models to suit one caller, because the column view holder and other views are being brought in line with the same declarations, for example `marketFilterKnockouts` and `cardClickedCallback`.

Behaviour must not change. A null filter still becomes market id 0 and an empty name. Both participants get the same filter. The animation height still comes from the model passed to bind, read inside the posted runnable. The width is still set before the hide check, so a hidden selection view keeps it. The other views in this knockout flow probably need a look for the same mismatches. A test should check that a null filter gives 0 and "" on both participants, and that a hidden selection view still has its width set.